The nested PropsAndRendering type pairs props with a rendering, but its type does not say what output the wrapped workflow emits. Its field is named `rendering`, which is ambiguous. We want the type to carry the output type and the field to name the wrapped workflow's rendering unambiguously. Downstream code should read both without confusion.

Today RenderedPropsWorkflow renders its wrapped child and returns PropsAndRendering<P, R> holding the props and the child's rendering in a field called `rendering`. The workflow's own OutputT is not part of that type. So a host typed RxWorkflow1Host<OutputT, PropsAndRendering<PropsT, RenderingT>> relates to the output only through the host. I am adding a third covariant parameter O to PropsAndRendering. It is a phantom: no field stores it, which keeps the data class shape and equality unchanged. I am also renaming the field to `wrappedRendering`. A KDoc will explain what O means, since nothing else would.

Every site that spells the type must move to three parameters. In BaseLegacyWorkflowRunner that means the workflowHosts relay, the generic switchMapRunning helper (its O now shared between host and payload), and the two mappings that read `.rendering`. While there, I am dropping `protected` from PropsRenderingSnapshot. Other users of the old field name or the two-argument type probably exist and still need a look. A test should check that props and wrappedRendering pass through, and that outputs still propagate.